The list adapters use a misspelled, misleading local name, `infalterCliente`, for the LayoutInflater they get from the context. It is a typo of "inflater", and the "Cliente" suffix suggests client rows even in adapters for returns, shortages and order items. Give the variable a correct, neutral name in every adapter so the code reads clearly and searches for "inflater" find it. Behaviour must not change.

In `getGroupView` and `getChildView` of `DevolucoesListAdapter`, each call fetches a LayoutInflater through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `infalterCliente`, then inflates `linha_devolucao` or `devolucao_item_linha_tabela` with a null parent. The name is misspelled, and it probably came from a client-list adapter, because nothing here is about clients. `FaltaListAdapter`, `ItensListAdapter` and `FaltaItemListAdapter` repeat the same name, so I'm renaming it to `inflater` in all of them at once to keep them consistent.

This is a pure rename of a local variable. The code still inflates a new view on every call and ignores `convertView`, and the comment in `getGroupView` says so. Reusing views, caching the inflater, or passing a parent to `inflate` would change behaviour, so I'm leaving them for a separate change. Each variable is local to its method, so nothing outside depends on the name. A normal compile and a quick look at each list on screen are enough to confirm nothing changed; a unit test would add nothing.